The reports test class still holds leftover debugging: a probe test that only prints the usage-status data, a view-dumping helper, and println calls for the PDF export and the materials ("parts") bills report. Together these leave several reports unchecked. The graph report test checks only the chart image's width, not that a chart line was drawn. The usage-status report, the POS bond reports (account statement, movement, recycle bin) and the restore action on the recycle bin have no real assertions at all. I want these replaced with tests that pin down the actual rows, totals and colours, so regressions in these reports get caught.

The test class has grown scaffolding that asserts nothing. usageStatusProbe saves a receipt voucher and prints the Bonds, EntryBondsItems and UserStatus tables and the report rows. dumpViews walks a view tree and prints it. The bills test prints ArbGlobal.messageMain around the PDF export and prints the materials-mode columns. The graph test compares the bitmap width to the share button's width, and a blank bitmap of the right size passes that check. I turn each of these into assertions and remove the ArbGlobal import once nothing uses it.

For the chart I read the bitmap's pixels and require at least one pixel whose colour is in the series palette: 0xFF0000FF, 0xFF006F9E, 0xFF297825, 0xFFFF0000 and 0xFF95C11F. Robolectric's legacy graphics don't rasterize real drawing, so the class also needs @GraphicsMode(NATIVE). That changes rendering for every test in the class, so the other tests should be run again under it. An exact pixel comparison would be too brittle because of antialiasing. Asking for any series-coloured pixel is enough to prove a line was drawn.

For the materials mode of bills_report I assert Espresso in Name, 2 in Qty, 5 in Total, and the "Total amount: 5" footer. The usage-status probe printed its rows; I take the audit to be empty until the defaults turn it on. So the new test saves one voucher, opens the "default" settings screen, ticks showAdminCheck, closes it and confirms the dialog, then saves a second voucher. The report should list only the second one: "Receipt: 2", Add, Admin, "Records:1", and the GUID of Bonds number 2. To reach the settings screen I go through the main menu's imageSetting and find the hub button whose key matches. SettingMain.buttons gives the index. The button is a mainButtonPartIconButton tagged with that index, so I search the decor view for it rather than assume a layout position. Before clicking I drain any pending started intents so that started() returns the hub and not a stale intent. Saving the voucher moves into a helper that finishes the screen afterwards.

The POS side needs a receipt pattern. I insert a PosBondsPatterns row by hand, as its card would save it. The menu only picks the pattern up on the next start, so I destroy the controller and start a new one. The save appears to complete off the main thread, so the save helper idles up to 100 times until the PosBonds row with that credit appears. I save 40 and 15. On the same screen I move to the last voucher and delete it after confirming, which should leave the 15 voucher with IsRecycleBin = 1.

Then I check three reports. The cash-box statement should show the kept GUID, Credit 40, Balance -40, AccName "601-Cash customer" and the "Balance: -40" footer. The movement report, seen from the customer's side, should show "Receipt: 1", Cash customer, Debit 40 and "Total debit: 40". The recycle bin should hold the deleted GUID as "Receipt: 2" with "Total debit: 15".

Last, the restore. Clicking the bin row twice opens the row's action dialog; I am not sure yet why a single click isn't enough, but two clicks reach the dialog. The management button there, confirmed with yes, should set IsRecycleBin back to 0 and leave the bin report with zero rows. This covers both the data write and the report's refresh.